When the group host list loads successfully, the caller's callback receives the list twice. Anything that reacts to the result, such as rendering hosts, probably does its work twice. A successful load should hand the host list to the callback exactly once.

In GroupHostPresenter's handleResult, a successful response first goes to moveHostToTop(hostListResult.data, callback). Then callback.onResult(true, hostListResult.data) is called directly. moveHostToTop takes the callback, so it probably delivers the reordered list itself. The direct call after it is a second delivery, and it may carry the data before any reordering. I am removing that direct call rather than taking the callback out of moveHostToTop, because the reordered list is what the caller should see. Before relying on this, I still need to check that moveHostToTop calls onResult on every path, including when no host is being moved. The error branch is left as it is.

In GroupHostPresenterTest I add a test that points groupHostGetInfo at an endpoint. The endpoint answers with status 1, max 3, hosting_id 0 and one user in the list. The test calls loadHostList(null, callback), idles the main looper, and asserts that the recorded lists size is exactly 1.